On the class screen, when the category list reloads (for example on a refresh), the tab selection jumps back to the requested target category or to the first one. The user loses their place. The category they were viewing should stay selected as long as it still exists in the new data.

When categories arrive, the observer rebuilds the labels and then picks a category to show. It takes the first of targetCategoryIds that exists in the data, and if none match it falls back to data.first(). The category already on screen, held in categoryId, is never consulted, so every reload resets the selection. I'll put a lookup for the current categoryId ahead of that chain. If it is still present in data, it wins. Otherwise the existing target-then-first logic applies unchanged. I'll also update the comment to say this.

There are edge cases. On first load categoryId is probably unset or doesn't match, so the target ids still decide. If the shown category disappears, we fall back as before. data.first() still throws on an empty list, as today. I still need to check where categoryId gets assigned. A test should cover three things: a refresh keeps the current category, a removed current category falls back to the target, and the initial load honours the target order.